The deck preview row in the deck list is built inside a large opaque lambda with unclear inputs, and it also carries a toggle argument that has no clear role. The row should be ordinary, readable Compose UI: a round picture-book or deck icon, the deck label, and its phrase count. Measuring and layout behaviour must stay as it is, so the row can be maintained without guessing.

Today the switching lambda builds a SlotMeasurePolicy and a ToggleLambda. It wraps the semantics-padded modifier and passes a composable lambda into ViewHost.layout. That lambda is made from ComposeLambda, which takes mutableState2, measureState, toggleLambda and the DeckPreview cast from ctx. What it actually draws is hard to read from this call. I want the row itself to be a plain composable. That composable builds an icon box and a column of two Text nodes on ConstraintLayout refs. I also want a content helper for callers that run the ConstraintLayout themselves. The helper marks the content tracker so the layout measures again, resets the scope, and draws the row.

The call site then needs only mutableState2, measureState and the deck. I keep ViewHost.layout, the slot measure policy, the semantics modifier and the 48 flag exactly as they are, so measuring is unchanged. The toggleLambda is no longer handed to the content. It is still built, though, and ToggleLambda itself is still referenced. Whether it should stay needs a look, probably as later cleanup. A test should pin down three things: the icon picked by isPictureBook, the label used as the content description, and the label's three-line ellipsis limit.